The shared helper `c.d0.f_2` is called all over the codebase through opaque one-letter methods such as `f`, `P`, `E`, `N` and `c`. Nobody can tell from a call site that one logs an analytics event and another checks overlay permission. I want the helper and its methods to have descriptive names so call sites read clearly, with the same behaviour.

In `FreeTrialDialogListener` the click handler gets an `ItemsBuilder` from `f_2.f()`, sets its key to "view_premium_status_free_trial_dialog", and passes the built result to `f_2.P`. That pattern repeats in fragments, preference screens, purchase tracking and social links. Other call sites use `E` for task-completion logging, `N` for navigation and `c` for the overlay check. The names say nothing about what each one does. I'll move the helper to `app.media2.AppHelper` with `newEventBuilder`, `logEvent`, `logTaskResult`, `navigateUp` and `canDrawOverlays`. A thin aliasing wrapper would leave two names for every operation, so I'd rather do a full rename.

The builder factory should probably return a general type. That means every caller, this one included, casts the result to `ItemsBuilder`. I'll check the return type before settling on that. Every importer has to switch over, including the ones that use the fully qualified `c.d0.f_2` or mention it in javadoc, such as `CropClickListener`. Behaviour must stay the same. A test should confirm that the same event key reaches the logger once per click.